The custom record view screen's info tab loads the record and formats its last-updated and created timestamps through the old session objects. The screen should read through the app's current data store and repository like the other screens. That way, opening a custom record added from the list shows its name, description and internal id correctly.

The info tab in CustomRecordViewActivity currently fetches the row with session.getCustomRecord(recordId). It formats the last-updated and created dates with AppUtils.formatDateTime(sessionState, …). The related screens are moving to a dataStore for queries and a repository for formatting context. I am switching these three call sites to dataStore.getCustomRecord and AppUtils.formatDateTime(repository, …) and keeping the rest of the flow. It still calls moveToFirst, reads cr_desc and cr_extid, and formats only when a date is non-null. I could keep the session objects and adapt them, but that leaves this screen on a different path from the list. I still need to confirm that dataStore and repository are reachable from BaseTabActivity and that formatDateTime accepts the repository.

The existing comment says that when no row matches, the tab keeps its layout defaults and the cursor is not closed. I am not changing that here. A test should go through the whole path: add a type from the list, see the count of 1, and open the row. The info tab should then show the name "Vehicles" and the description "Company cars", and the name id should start with "customrecord". The edit menu should launch the editor with action 2.